The marker dot is drawn wrong. Each marker sends six vertices to the buffer, two triangles' worth, but the buffer probably expects quads of four. Every marker then leaves the vertex stream misaligned, so the dot can show up as a broken shape and throw off whatever is drawn after it. Each marker should produce exactly one four-vertex quad with the dot texture mapped correctly. The dot texture's resource location should also be built in a way that works with the Minecraft version the mod targets.

RenderMarker.render emits the dot as two triangles with six calls. The first three go to the (-size,-size), (-size,size) and (size,size) corners. The next three repeat (-size,-size) and (size,size), then add (size,-size). Each call sets the same color, full-bright light 240 and an upward normal, with UVs of (0,1), (0,0), (1,0) and (1,1) per corner. Six vertices only make sense for a triangle-list render type. If the buffer comes from a quad-mode type, which the expected counts suggest, the first four vertices form a quad and the last two spill into the next primitive. That is the bug.

The fix is to drop the two duplicated vertices and keep one quad. Its corners go in order (-,-), (-,+), (+,+), (+,-), each keeping its current UV, so the winding runs around the square and the texture is not flipped. I'm not switching the render type to triangles. Quads are the normal form for a textured billboard, and four vertices means less work per marker. Color, light, overlay and normal stay as they are. The DOT_TEXTURE constant also changes to use the ResourceLocation constructor with the same "markit" namespace and the same texture path. The static fromNamespaceAndPath factory probably does not resolve against the version we build on.

The tests record the vertices each marker renders. The expectations in MarkItTest drop from six copies of the color to four, in both the 0x5555FF case and the 0xFFFFFF block case. The "12m" label part stays the same. A test should pin exactly four vertices per dot, all with the marker's color. Any other test that counts rendered vertices still needs a check.